The SharedPreferences file name is built from the app_name string looked up through the Agora SDK's R class rather than the app's own resources. It should use the Dartmouth fest app's own app_name, so each build reads and writes the preferences file that belongs to it.

In TaskRunnable, two places build a SharedPreferences name as "TORRITRA_APP_" plus the app name plus "_" plus Store.eventId, and both resolve app_name through io.agora.rtc.R. That ties the name to whatever string resolves under the Agora SDK's R class, which is probably not the app's own label. It also makes the code depend on a library's generated R class for an app-level resource. I point both lookups at com.torritra.dartmouthfest.R.string.app_name, and the mode and the surrounding null check on PrefStore.instance stay as they are. Fully qualifying the class, and not relying on an import, matches the other call sites that are switching the same way.

This has to happen consistently across the project. ExhibitorResultMapper, SingleDeviceAlertSheet, VideoCallAdapter, LikesAdapter, AttendeeAdapter and DateTimeHelper all build a name from app_name, though with other Store suffixes, and if any one resolved app_name differently it would open a separate file. Any remaining io.agora.rtc.R.string.app_name uses still need a look. If the resolved name actually changes, stored values under the old name will no longer be read. A test should check that every call site resolves the same app_name for a given event id.